Looking up a contact by display name misbehaves. The name is currently passed as a phone-number lookup filter, so contacts are often missed or the wrong one is returned. The lookup should match the contact's actual display name. Separately, the photo-loading path can return an already-recycled bitmap after an out-of-memory error, and callers will fail when they use it.

Right now getContactIdByDisplayName appends the decoded display name to PhoneLookup.CONTENT_FILTER_URI. That URI is meant for matching phone numbers, so a name in that segment is treated as a number filter, and the method can return -1 or an unrelated row. The fix is to query ContactsContract.Contacts.CONTENT_URI with a DISPLAY_NAME selection and pass the name as a selection argument. Passing it as an argument also means I no longer need Uri.decode, and quotes in names need no special handling. I keep the projection as it is: the PhoneLookup column constants are probably the same strings as the Contacts _ID, DISPLAY_NAME and PHOTO_ID columns, but I still need to check that. This is an exact, case-sensitive match, and if several contacts share the name it returns the first row. A test should check that a stored name resolves to its id and that an unknown name gives -1.

In the bitmap loader, the OutOfMemoryError catch returns whatever bitmap it has, and that bitmap may already be recycled. I make the handler return null in that case, so callers get either a usable bitmap or null. Callers probably already handle null, but I still need to check.